Several dialog set-up blocks in LeagueTransferDetailActivity cast the result of alertDialog.getButton(...) to TextView before colouring the buttons. The cast does nothing: getButton already returns a Button, which is a TextView. It only adds noise and makes the IDE and lint report redundant casts across the confirmation dialogs. The same pattern appears in other league and lineup screens. I want these casts gone so the code is cleaner and the warnings stop. The dialogs must keep working exactly as they do now, with the same colours and the same null handling.

In this activity there are three onShow callbacks that colour the dialog buttons: the one in confirmDeleteAllBids and two later ones that copy it. Each callback fetches the positive, negative and neutral buttons with alertDialog.getButton, casts each one to TextView, and then calls setTextColor on each non-null button using ContextCompat.getColor with R.color.colorPrimary and the other colours. The comments already say that getButton returns null until the dialog is shown, and that the neutral button can be null because none is set. That is why every call is guarded by a null check.

The cast is redundant because getButton is declared to return Button, and Button extends TextView. Assigning the result to a TextView variable is a plain upcast, so the compiler accepts it without a cast. The explicit (TextView) adds no type safety. It only triggers redundant-cast inspections. I will remove the cast in all three places and keep the rest of each statement as it is.

I could instead change the variable types to Button, since that is the exact return type. I am keeping TextView because setTextColor is the only method called on these variables and it is defined on TextView. Keeping the declared type means no new import and no other line in the blocks changes. It also matches the other activities that use the same pattern, LeagueSettingsActivity, LeagueRewardsActivity, LeagueTeamPlayersActivity and LineupBaseActivity, which get the same treatment. That keeps the dialog-colouring idiom the same across the project.

Behaviour should not change at all. A cast on a null reference passes null through, so a null from getButton was never a problem, and the existing null checks remain for the missing neutral button. The surrounding try blocks and the onShow timing also stay as they are. There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A quick manual or UI test should confirm that each confirmation dialog still shows its positive button in colorPrimary and its negative button in its configured colour, and that a dialog with no neutral button still opens without error.